When the activity is recreated on the More tab, for example after a rotation, a second copy of the menu fragment is stacked in the tab's child container. The back stack then holds an extra entry, so back no longer returns to Home as it should. After recreation the tab should show one menu, and back should behave as before.

Today onCreateView in Menu_More_Main always adds a new MoreFragment to the child container and pushes it onto the back stack. The onClick logic relies on a count of 1 when only the menu is showing. On recreation the child FragmentManager restores the old MoreFragment and its back stack entry, and then onCreateView adds another one. The count becomes 2, so the back button probably pops the duplicate instead of returning Home. I will add the initial fragment only when childfragmentManager.getFragments() is empty. I prefer this to checking savedInstanceState, because the view can also be rebuilt while the fragment instance stays alive, and in that case the child manager already holds the menu. I also clear tvActionBar in onDestroyView so the old view is not held after it is torn down.

The same duplication happens in My_Profile_Main, which gets the same guard, and in AccountVerificationActivity, which gets a savedInstanceState check. A test should recreate MainActivity while on the More tab. It should then assert exactly one child fragment and one back stack entry, and check that pressing back shows HomeFragment.